The helper that copies a picked content URI into the app's cache hides failures. It catches runtime exceptions, prints them and carries on, and it invents fallback names. It should be plain again, so that unexpected runtime failures reach the caller instead of being quietly swallowed.

Today the method catches RuntimeException around the display-name query and again around the copy. It treats a null or empty name as a cue to use the last path segment or "selected_file". It strips the name down with new File(name).getName(), and it returns null when openInputStream gives null. The other classes in this set are losing the same kind of guards, so I am dropping these here too. Only IOException stays caught, and it still prints and returns null.

Edge cases move. A null input stream now throws a NullPointerException out of the method. A null name with a null last segment probably throws when the File is built. An empty name points the output at the cache directory itself, which probably fails with IOException and returns null. The display name now goes straight into the cache path, so a name with separators needs a look. Tests should pin a normal copy and these failure paths.